The event-handling hooks in the base activity and fragment have confusing names. One is a misspelled subscriber, "fetchLocalRemotateData", and the other is "onPieMessage", and neither says what it does. Every screen overrides the hook, so the names should plainly say "receive an event" and read the same in activities and fragments.

Right now BaseActivity has a main-thread @Subscribe method, fetchLocalRemotateData, that takes any BaseEvent and passes it to the abstract onPieMessage. BaseFragment has the same pair, but its subscriber is spelled fetchLocalRemoteData, so the two bases don't even match each other. The names describe neither data fetching nor anything about pies. They just forward an event. I'll rename the subscriber to receiveEvent and the hook to onEvent, with the parameter called event, in both bases, and update the comment about registering after initViews.

The subscriber's name doesn't matter to the event bus, because dispatch goes by the @Subscribe annotation and parameter type. Keeping threadMode MAIN and the registration order keeps delivery the same. The abstract rename breaks every override, so each subclass has to move to onEvent. That includes MainActivity, HomeFragment, ArtDetailActivity, CustomThemeHomeActivity and the activities with empty bodies. A test should check that posting an event still reaches an activity's onEvent on the main thread.